When the audio play/pause control is rebound from one player to another, or unbound with null, it stays registered as a listener on the old player. The old player's state changes keep updating the control's play/pause display. After a rebind or unbind, the control should react only to the player it is currently bound to.

Right now `bind` calls `super.bind(player)`. Then, if the player is non-null, it casts it to `VDMSPlayerImpl`, removes and re-adds `stateListener`, and sets the enabled or disabled look. The existing comment says that removing before adding keeps a rebind to the same player from registering the listener twice. That only covers the same player. When a different player comes in, or null, nothing detaches `stateListener` from the previous player. The listener keeps pointing at this view, so the old player can still drive it.

I'll have the control remember the player it registered with in a private `boundPlayer` field. On each `bind`, after `super.bind(player)`, I remove the listener from that stored player and clear the field, and only then handle the new one. I set the field after `addPlayerListener` succeeds.

I'm keeping this inside the view rather than relying on whatever the `super.bind` parent does with the player. The listener belongs to this class, and the parent probably doesn't know it exists.

Rebinding the same player still works, because the remove-then-add runs as before. Binding null now leaves the control fully detached.

A test should bind player A, then bind B or null. It should then confirm that A no longer holds `stateListener` and that state changes on A don't change the control.